The opinion confirmation dialogs still name their pre-join request and its response handler after contests, even though they deal with opinions. A reader of the group opinion dialog sees contest names for what is really the opinion pre-join flow, which is misleading. The names should describe opinions, matching the other opinion screens, with no change in behaviour.

In ConfirmationJoinGroupOpinionDialog the private method that builds a CustomerJoinOpinionRequestModel and sends the pre-join request is called callPreJoinContest. The handler reached when the web request id is 114 is called handleCustomerPreJoinContestResponse. Both names are left over from the contest flow. The request model already says "Opinion". The response still parses into CustomerJoinContestResponseModel, and I am leaving that class alone because it is a shared type and this is meant to be a naming pass only. I am renaming the two methods to callPreJoinOpinion and handleCustomerPreJoinOpinionResponse. Both are private, so the only call sites are the one at the end of view setup and the one in the response callback's else-if check on request id 114.

ConfirmationJoinOpinionDialog has the same pair, and it changes in the same way so the two dialogs stay consistent. JoinedOpinionFragment's handleCustomerMatchContestResponse becomes handleCustomerMatchOpinionResponse. Nothing about the logic moves. The 401/412 dismiss, the null-response early return and the loader staying visible all behave as before. The local variable names that still say "contest" could be cleaned up later, but I am not touching them here. There is no behaviour to test beyond checking that it compiles and that the pre-join request is still sent and its response is still handled.